In ReplaceUserActivity, the method that binds the header and the three input fields is called stopDownloadService, although it stops no service. The back-navigation method is called openAccountNoPage, although it goes to AccountIsActivity. These misleading names make the screen hard to follow. The methods should have names that say what they do, with behaviour unchanged.

Right now onCreate sets the activity_replace_user layout and then calls stopDownloadService. That method only finds the header back button, makes it visible and binds the fields, so the name is wrong. openAccountNoPage loads the client_right_out animation and starts AccountIsActivity, the same target as openAccountIsPage. Both HeadBackOnClick and the KEYCODE_BACK branch of onKeyUp call it. I'm renaming the first to initViews and the second to returnToAccountIsPage, and updating the call sites in onCreate, HeadBackOnClick and onKeyUp. Both methods are private, so nothing outside this class can break. The bodies stay the same, including the call order after setContentView and onKeyUp returning true for back.

The same wrong name appears in ReplacePasswordActivity, MCPActivity, ReplaceServerActivity, SettingActivity, RegisterActivity and LogonActivity, so I'm doing the same rename there. ShareActivity's public stopDownloadService refreshes bind labels and UnbindConfirmListener calls it, so it becomes refreshBindLabels, not initViews, and the comments that mention it change too. A check should confirm the project still compiles and that back navigation still reaches AccountIsActivity.